The information card dialog in the easydialog package no longer fits the shared base dialog. The base now offers a setUp hook that runs once the view exists, a getBaseActivity accessor for the host, and setUnbinder for the view binding. This dialog still overrides and calls the old names, so it does not build. It also calls support-library types and methods through short, unclear names (n, ay, a, o). I want it to follow the base dialog contract and the readable support-library API, as the other dialogs in the package do.

Right now the dialog overrides initView, checks getOwner() before binding, and passes the binding to bindViews. Its show method takes a FragmentManager under the import name n. For the qualification layout it sets up a horizontal RecyclerView of cards and a snap helper of type ay, attached with a(recyclerView). A row of indicators sits in ll_tab. A scroll listener is added through recyclerView.a(...). When the scroll goes idle, it reads a position from manager.o(), calls pagerSnapHelper.a(manager, 0, 0), and selects an indicator if the position is above -1. The new BaseDialog has none of initView, getOwner or bindViews. It calls setUp from onViewCreated, exposes getBaseActivity (set in onAttach when the context is a BaseActivity, cleared in onDetach), and unbinds in onDestroy whatever was passed to setUnbinder.

The fix is to change the dialog to that contract: override setUp, guard the ButterKnife bind with getBaseActivity() != null, and hand the Unbinder to setUnbinder. The unclear names become the types and methods they belong to: FragmentManager, PagerSnapHelper with attachToRecyclerView, addOnScrollListener, findFirstCompletelyVisibleItemPosition, and findTargetSnapPosition. I could add the old method names back to the base as aliases, but HowMuchDialog, InviteDialog and IssueDialog are already moving to setUp and setUnbinder. Keeping one set of names is cleaner. NewVersionComingDialog checks getActivityInjector() instead, which is a different guard. I keep getBaseActivity here to match the other easydialog classes.

The behaviour I want to keep: the "InformationCardDialog" tag passed to show, the non-negative position check, and using the position directly as the index into tabLayout. The call to findTargetSnapPosition has its result ignored both before and after. I am only renaming it here, not changing it. Binding still happens only when a BaseActivity hosts the dialog. The qualification setup looks up its RecyclerView and ll_tab through findViewById on the view, not through bound fields, so that part probably does not depend on the binding. Any other field or click-handler use in this class still needs a look for null fields when the dialog has no BaseActivity host.

Other dialogs in the package and their callers probably need the same renames, especially wherever show is called with a FragmentManager. A test should show the dialog from a BaseActivity and confirm that setUp runs, that the snap helper is attached, and that reaching the idle scroll state selects the indicator for the first completely visible card. It should also check that the bindings are released in onDestroy.